Every click handler across the app hard-codes 1000 ms as its double-tap guard, in activities and list adapters alike. Tuning that interval means hunting through many files. The guard window should be defined once and used everywhere, so it can be changed in one place and stays consistent.

In CustomerBankListActivity, the floating action button's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000, returns early when it's below that, and otherwise records the new time. The same literal pattern is repeated in many adapters and activities, including DistrictListAdapter, ServerBankListAdapter, CountryListAdapter and RegistrationSuccessActivity. The cause of the problem is simply duplication: there is no shared definition of the debounce window.

Since the project already has a CommonConstants utility class, I'll put a named millisecond value there and reference it from each handler, importing it where needed. This is simpler than building a shared debounce helper class, because each handler keeps its own mLastClickTime and its early-return logic stays exactly as it is. The comparison stays strict "<", so only the threshold source changes. The constant should be set to 1000 so that behavior does not change. I still need to check the remaining handlers for leftover literals. A test should pin down that a second tap just under the threshold is ignored and one at the threshold is accepted.